The question-publishing request in PublishColumnQuestionFragment is chained through calls with unclear short names (b, e, a), so it is hard to tell which thread it runs on or when the submitting flag is reset. It should read as plain, standard RxJava so it can be safely maintained.

Right now createQuestion is wrapped in bindLifecycle. It then goes through .b(rx.f.a_2.c()), an .e(...) callback whose a() sets submitting to false, and an .a(...) consumer that receives the ColumnDraft. From how the same pattern is used elsewhere, these mean subscribeOn on the io scheduler, doOnTerminate and subscribe with an Action1. I am replacing them with rx.schedulers.Schedulers.io(), rx.functions.Action0 and its call(), and rx.functions.Action1. I keep the same nesting so bindLifecycle still wraps the request and the subscribeOn step, and I do not touch the body of the draft handler.

The same renaming is going into EditColumnAnswerFragment, PublishColumnAnswerFragment, PublishColumnPostFragment and ColumnAnswerReplyListFragment. Doing it everywhere keeps the feature consistent, which is better than leaving aliases in some places. doOnTerminate runs on both completion and error, so a test should check that submitting is cleared after a successful publish and after a failed one. It should also check that the draft callback still receives the ColumnDraft.